When a manager opens a ticket from the management ticket list, whether a normal ticket, a maverick ticket or a maverick ticket they raised themselves, the details screen does not show the ticket's history the way QC and site-engineer roles see a closed ticket. Managers only review these tickets and never answer them. The screen should show the history read-only, starting with the first message and the name of whoever sent it, and hide the reply form. That lets managers follow a raised ticket without being offered an answer they must not give.

Today the ticket list test only checks row text and that a row starts the right details activity with the right t_id. It never starts that activity. In both details screens, the branches that fill a view key on RealusApplication.getRole() being "2", "3" or "4". The maverick screen's own comment says any other role gets none of the views filled, and the answer card keeps whatever visibility the layout gives it. A manager with a role of 5 to 7 therefore lands on a screen with an empty history and possibly a live reply card. Both screens also call get(0) on the ticket master rows for t_id, so the rows must be in the local tables. That is why the management home's download runs the same ticket sync steps the QC home runs.

Rather than add 5, 6 and 7 to every role check, I am keying on a "manager" intent extra, which the management ticket list sets to "1". Role numbers alone would also catch a manager reaching these screens by some other route. The extra states where the screen was opened from. With it set, the screens take the closed-ticket route used by roles 3 and 4, whatever getTClosedAt() returns. The tier cases in the display code also accept manager != null, so the history sections at tiers 1, 2 and 3/4 become visible. While I am in that tier-1 condition, I can drop its repeated "4" check.

The test should pin down the result, not the routing. I will write a small helper that builds the activity from the very intent the row started, runs setup, and asserts two things. tvQcName1 must read "Quality Checker: \n" followed by the first sender's name. cvAnswer must be GONE. I call it for all three rows. The normal and QC-raised maverick tickets should show Qadir Khan, the QC who answered them. The self-raised maverick ticket should show Meera Shah, the manager who created it. Reusing the row's intent matters because it proves the list really sets the extra. A hand-made intent would not prove that.

The seed data needs a change as well. The current uploads carry answers with no photo fields. The history views probably read td_photo, mtd_photo and mt_images as JSON arrays, so a missing value could break drawing or make the test pass for the wrong reason. I will give each seed a one-element photo array so the screens get realistic rows.

On edge cases: the closed-ticket route switches on how many detail rows there are. With one row it goes to showOnlyQcData and hides cvans, and a self-raised maverick ticket probably has just that one row. The QC-answered tickets may have more rows, depending on what the upload endpoints store. That is another reason to assert only on the first sender and the hidden answer card, which should hold on every route a manager can take. I still need to check that each route a manager reaches hides cvAnswer, not only the one-row route.

Beyond the two details activities, the ticket list adapter must put "manager" on the intent, and the management download has to run the ticket sync so the master and detail tables hold the rows the screens read. If the sync left them empty, starting the activity in the test would throw on get(0). So a green run of the new helper also shows that the download fills those tables for managers.